The component provider holding the app-wide community repositories fails to build. Each private lazy repository property clashes on the JVM with its public getter function of the same bean name. The provider should compile and keep handing out one shared instance of each repository.

AppComponentProvider keeps `bbsRepository` and `sendSkuRepository` as private lazily delegated properties. It exposes them through explicit `getBbsRepository()` and `getSendSkuRepository()` functions. A delegated property gets a generated getter even when it is private, and that getter is probably named `getBbsRepository()` with the same return type. Two declarations then share one JVM signature, and the compiler rejects the class. I think that is the cause of the build failure.

The smallest fix keeps the public functions unchanged, because callers probably use them by name. I rename only the private backing properties, giving them an `Instance` suffix so their generated accessors no longer collide. The other fix the code suggests is to drop the functions and make the properties public. That would change the call sites, so I set it aside. Other files still need a look to confirm nothing depends on the old private names. A test should check that the class compiles and that repeated calls to each getter return the same instance.